In the adapter for the "pay online" order list, the view-holder fields have crossed names. The field named for the creation time holds the order-ID view, and the field named for the order number holds the create-time view. The screen output is correct, but the crossing makes the binding code misleading and easy to break when someone edits it. The field names should match the views they hold, with no change in what users see.

Right now getView binds ViewHolder.CreateOrderTime to XB_all_managertopayonline_orderID and ViewHolder.orderNO to XB_all_managertopayonline_CreateTime. It then fills them crosswise: orderNO gets getCreateTime() and CreateOrderTime gets "订单号:" plus getOrderNO(). A comment explains the swap. Because both mistakes cancel out, the display is right. Anyone who "fixes" just the lookup or just the setText calls would swap the order number and the creation time on screen. The cleaner fix is to make each holder field match its view ID. orderNO should hold the orderID view and take the prefixed order number. A field named createTime should hold the CreateTime view and take getCreateTime(). The comment explaining the crossing then goes away. I'm also dropping the capitalized CreateOrderTime name in favour of lower-camel createTime, which matches orderNO and listview.

The fields are private to the inner ViewHolder, and the holder is created only here, so the rename should stay inside this class. I'd still search the project for other uses of these names to be sure. The nested ImageListView binding and the per-bind list rebuild stay as they are. A test, or a quick on-device check, should confirm that the orderID view shows "订单号:" followed by the order number and the CreateTime view shows the creation time. This should hold on both fresh and recycled rows.